The QQ share and login handler does not match the reworked share and user-info models. Shares should carry the message text and link, and the QQ login result should say which platform it came from, include the QQ login token, and give the avatar in the common field.

Right now QqShareHandler builds the QQ share bundle from param.summary and param.targetUrl. The reworked ShareParam has message and linkUrl instead, so I point "summary" at message and "targetUrl" at linkUrl, the same mapping WeChatShare is moving to. On login, the handler builds a UserInfo with openId and an empty accessToken and then calls fetchUnionId. It never sets the platform and never keeps the token it just passed to tencent.setAccessToken. I set platform to "qq", the value the UserInfo doc uses, and store the token in qqToken. I leave accessToken empty as it is today.

The profile step fills avatarUrl from figureurl_qq_2. I copy that into avatar, the way WeChat copies headImgUrl into avatar, so callers can read one avatar field for either platform. If the key is missing, optString gives an empty string and avatar matches it. A test should check that platform, qqToken and avatar are set, and that the share bundle carries message and linkUrl.